Tutorial pages lose their image, or crash, when Android recreates them, for example after a configuration change or process death. The framework rebuilds fragments through a no-argument constructor, and these pages don't have one. Each page should come back showing its original image.

Today TutorialPageFragment has only a constructor taking imageResId. It keeps the value in a final field, and onViewCreated reads that field to set the ivPhoto image. When the FragmentManager restores state, it instantiates fragments reflectively with a public no-arg constructor, and none exists here. It then restores the saved arguments Bundle and the fragment's saved state, but not fields set in the constructor, so a field set in the constructor can't survive. I'm adding a public no-arg constructor that delegates with 0. The real constructor will also put imageResId into an arguments Bundle under "imageResId". onViewCreated will read it back via requireArguments(). I'm not using a FragmentFactory, because the arguments Bundle is the path the framework already persists.

The field stays, but after recreation it holds 0, so nothing should rely on it. The restored Bundle replaces the one built in the no-arg path. The same problem exists in PhotoPageFragment, which gets the same treatment with the photo list and position. A test should recreate a page, for example with FragmentScenario.recreate(), and check that the image resource is still set.